The mobile office screen crashes when the notice list has fewer than five records, because the rolling announcement banner always reads a fixed set of entries. The banner should show up to the first four notice titles, whatever is available, without crashing.

In the handler's case 3, the rolling text view is filled from a hard-coded list built from noticeRecords at indices 0, 1, 2 and 4. Index 3 is skipped, which looks like a slip, and any list with fewer than five entries throws an IndexOutOfBoundsException on the main thread. I want to collect titles from index 0 up to Math.min(4, noticeRecords.size()) into a list and pass that to refreshData. This fixes the skipped index and the crash together. I keep the four-item cap rather than passing every title, because the banner's existing appearCount and interval settings probably assume a short list.

An empty noticeRecords still gives an empty list. I should check that refreshData and startAnimation cope with that. Fewer titles than the appearCount of 3 is a similar case I should check. A test should feed 0, 2, 4 and 10 records and confirm no crash and the expected titles in order.